The timeline dialog fragment and several sibling screens (trending, search, calendar) refer to loaders, chart data and helper collections through short, unclear names such as `t0.b_2`, `k_2`, `l_2`, `u0_2.c`, `chart.n` and `.d(...)`. No one can tell what these calls do without tracing them, and they do not line up with the public APIs of the AndroidX loader, Guava and charting libraries the app uses. The goal is for these screens to use the libraries' real type and method names, with behaviour unchanged. This makes the code readable, searchable and maintainable against the real dependencies.

Today the fragment keeps its loader in a field typed `t0.b_2`. It builds its initial dataset selection with `u0_2.c(...)` and passes chart data around as `k_2` and `l_2`. It clears the chart with `chart.n(null)` followed by `timelineLoader.n()`, and on reset it calls `chart.u()`. The loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all take or return `t0.b_2`, and the loader is started with `LoaderManager.getInstance(this).d(...)`. From context these names are unclear: `LoaderManager` is clearly AndroidX, so `d` has to be `initLoader` and `n` on the loader has to be `onContentChanged`. The chart objects behave like a line chart with its line data and data sets.

The need is readability and a correct match to the real dependencies. Each opaque name becomes the library name it plainly corresponds to: `Loader`, `initLoader`, `onContentChanged`, `highlightValues`, `notifyDataSetChanged`, `LineData`, `LineDataSet` and Guava's `Sets.newHashSet`. The sibling activities use the same loader pattern, so they have to move in the same direction. TrendingActivity, SearchActivity and CalendarActivity all swap `t0.b_2`, `.d`/`.f` and `.n()` for `Loader`, `initLoader`/`restartLoader` and `onContentChanged`, and CalendarActivity implements `LoaderManager.LoaderCallbacks` directly. Other screens probably need the same sweep.

I map names one to one and leave the logic alone. I could also add generics to the `Loader` and callback types, but that widens the change and would make the `onLoadFinished` cast pointless. So I keep the raw `Loader` and the `(LineData) data` cast as they are. The behaviour then matches the existing structure exactly and the rename stays mechanical.

A few project-side names move with this. The chart helper call becomes `styleLineDataSet(dataSet, state.getColorRes())` and the axis call becomes `setValueFormatter(chart, new DateAxisFormatter(granularity))`. The title now comes from `App.getAppContext()` instead of `App.getInstance()`. Whether those helper methods, the `getColorRes` accessor on `EpisodeState`, the formatter class and the `App` accessor already exist under those names still needs a look. If not, they must be renamed in their own files in the same step, or this fragment will not build.

Edge cases. `selectedDatasets` must stay mutable, because the chip toggles add and remove states and the loader reads the set on every load. `Sets.newHashSet` returns a mutable `HashSet` seeded with `WATCHED`, which keeps that contract. `clearChart` must still clear highlights before it signals the loader, so a stale highlight does not survive a filter change. The formatter must still be rebuilt inside `showData` on every load, so the labels follow the granularity in effect at that moment. The loader is only started when arguments are non-null, and `timelineLoader` stays null otherwise. That existing condition is not something I touch here.

A test should pin down the following. A freshly created fragment shows only the `WATCHED` series. Toggling a chip adds or removes a series and triggers a reload that reads the updated set. Changing granularity clears highlights, reloads, and the axis labels reflect the new granularity. On loader reset the chart data becomes null and the progress bar is hidden. The progress bar is visible between `onCreateLoader` and finish.